When the post viewer closes within about a second of opening, the delayed interstitial ad load still fires against a finished activity. Any ad that was loaded is also never released when the screen goes away. Leaving the viewer should cancel pending ad work and free the ad, so activities and ad resources are not leaked.

Right now ViewPostActivity builds an anonymous Handler and posts a Runnable delayed by one second. That Runnable calls AdManager.loadPostViewAd(ViewPostActivity.this) and stores the result in interstitialAd. Nothing holds on to that Handler, so the post can't be cancelled. If the user backs out quickly, the callback still runs and keeps the destroyed activity alive through its reference. onDestroy also only calls super, so the MaxInterstitialAd is never destroyed.

I'll keep the Handler in a final field and clear every pending callback and message on it in onDestroy. That is simpler than tracking the Runnable separately, and it also covers anything else posted to the same handler later. After that I'll destroy interstitialAd if it's non-null. It stays null when the activity is destroyed before the delay runs, so the null check matters. All of this happens before super.onDestroy(). Something probably needs to check that AdManager doesn't keep its own reference to the ad or the activity. A test should finish the activity before one second passes and confirm loadPostViewAd is never called. A second test should confirm destroy() is called on a loaded ad.